The helper that turns an image data URL into a byte stream reports bad input through `ErrorReporter.l`. That name says nothing about the fact that it throws. The duplicate, unclear helper should go away, and callers should use a clearly named equivalent. Behaviour must not change for invalid data URLs.

`dataUrlToStream` rejects input in three cases. The first is when it does not start with "data:image". The second is when it has no comma, found via `indexOf(44)`. The third is when the header before the comma does not end with ";base64". Each case calls `ErrorReporter.l`, which simply throws `IllegalArgumentException` with the message. So the `return null` after each call never runs, and the name hides that. `ErrorReporter` already has several one-line methods that throw `IllegalArgumentException`. The one directly above `l` is probably the clearly named `throwIllegalArgument`. Keeping `l` alongside it only adds confusion, so I route these three calls through `throwIllegalArgument` and delete `l`.

The messages and the exception type stay exactly the same. Callers that catch `IllegalArgumentException` are therefore unaffected. I still need to search the project for any other use of `l` before removing it, or the build breaks. I leave the unreachable `return null` statements in place, because the compiler still needs them after a void call. A test should pin each of the three invalid inputs to an `IllegalArgumentException` carrying the same message text.